The accessibility helper that adjusts a node for each request type (button or image role, text override, ignoring or adding a click action, heading, click label, toggle-button role, role description) calls methods on the node through short, unclear names such as `G0`, `Y`, `h0` and `b`, and uses action constants named `i` and `j`. Nobody can tell from reading it what it does to the node, and it is tied to names that are not the documented `AccessibilityNodeInfoCompat` API. The helper should use the normal, readable node API and keep exactly the behaviour it has today for every request type.

The helper switches on `AccessibilityRequestType` and mutates a nullable `AccessibilityNodeInfoCompat`. Each branch calls a method with an unclear short name. From context and argument types I can map most of them. `G0` takes the role string in the role branches and in `UPDATE_ROLE_DESCRIPTION`, so it sets the role description. `M0` takes the override text, so it sets text. `Y` with the constants `i` and `j` removes the click and long-click actions, while `b` with `i` or with a new `AccessibilityActionCompat(ACTION_CLICK, text)` adds an action. `h0` and `x0` take booleans next to `view.isClickable`, so they set clickable and long-clickable. `u0(true)` marks a heading. `L0(info.B())` writes back the node's own state description.

The cause is simply that these names are not the public androidx ones. That makes the code unreadable and ties it to names that don't match the library's documented surface. I'm renaming each call to its documented counterpart: `setRoleDescription`, `setText`, `removeAction`, `addAction`, `setClickable`, `setLongClickable`, `setHeading` and `setStateDescription`. For the getter I use the `stateDescription` property. For the constants I use `ACTION_CLICK` and `ACTION_LONG_CLICK`. I'm not restructuring the `when` or changing any conditions. The point is a one-to-one mapping, so the order of calls and every `text.isNullOrEmpty()` guard stay as they are.

The edge cases are the same before and after, and I need to keep them that way. A null `info` still short-circuits every call through `?.`. A null or empty `text` still leaves `OVERRIDE_TEXT` as a no-op and still skips only the role in `IGNORE_ACTION` and `ADD_ACTION`. `UPDATE_ROLE_DESCRIPTION` and `CHANGE_CLICK_ACTION_LABEL` still pass `text` through as-is, including null. The direct writes to `view.isClickable` are untouched and still happen on every node query, as the comments say. The toggle-button branch keeps reading the current state description and passing it straight back.

Other places in the project probably call node methods through the same kind of names. They need a look so the whole module reads consistently. I should also confirm that the `core` dependency version exposes `setStateDescription` and the `stateDescription` getter on the compat class, and that `ACTION_CLICK` and `ACTION_LONG_CLICK` are the constants the old ones referred to.

A test, likely under Robolectric, should build a real `AccessibilityNodeInfoCompat` for a view and run each request type, then check the resulting node. It should check the role description for the button, image and update-role cases, the text for a non-empty override and no change for an empty one, and that `IGNORE_ACTION` leaves neither click nor long-click actions and sets both clickable flags false along with `view.isClickable`. It should also check that `ADD_ACTION` adds the click action and sets clickable, that the heading flag is set, and that the click action carries `text` as its label in the label and toggle-button cases.